The phone calendar day view has three display faults. In a content card, the thin coloured stripe on the left does not reliably run the full height of the card. In the phone time axis, events that cross midnight are cut off: an event that started the day before or ends the day after does not widen the visible hour range to cover the part that falls on the shown day. Time-axis block text is also coloured from the event's own colour, not from the category background painted behind it, so it can be hard to read.

There are three separate display faults in the phone calendar views. I'll fix each one on its own, in the lines that cause it.

In `CalendarContentCard`, the card is a `Row` clipped to a 12dp rounded shape. It holds a 4dp `Box` that uses `fillMaxHeight()` and a `Column` with the time and title text. The `Row` gives its height no constraint of its own. So `fillMaxHeight()` on the stripe has nothing useful to fill against. Depending on the parent's constraints it probably either collapses or stretches past the text, not matching the `Column`. Giving the `Row` `height(IntrinsicSize.Min)` fixes its height to the minimum intrinsic height of its children. That is the `Column` with its vertical padding, so the stripe fills exactly the card's content height. I put the intrinsic-height modifier before `clip`, so the clipping still shapes the stripe to the rounded corners as the comment says. I could give the stripe a fixed height instead, but that would break as soon as the title wraps or the font scales.

In `CalendarPhoneTimeAxis`, `startHour` is the minimum of 7 and each timed event's local start hour. `endHour` is the maximum of 21 and each event's local end hour plus one, capped at 24. Both take only the hour of the local date-time and ignore its date. An event from 22:00 the day before until 09:00 on `day` reports a start hour of 22, so the axis stays at 7 and the early-morning part of the event is off the axis. Likewise, an event ending at 01:00 the next day reports 2, so the axis stays at 21 even though the event runs to midnight on this day.

The fix is to compare the local date with `day`. If the local start date is before `day`, the event effectively starts at hour 0. If the local end date is after `day`, it effectively ends at hour 24. Otherwise the current hour logic holds. An end exactly at midnight of the next day also counts as a later date and gives 24, which is correct. An event spanning the whole day from both sides gives the full 0 to 24 range. The `coerceAtMost(24)` cap stays. The default of 7 to 21 for days with no early or late events is unchanged. `totalHeight` follows from the two bounds, so it grows with them. I should check that block placement further down clamps cross-midnight events to the same 0 to 24 window. Otherwise the axis would be tall enough but the blocks would still be positioned off it.

Inside the time-axis blocks, the `Surface` is painted with `calendarCategoryColor(appearance.background)`. But both `Text` calls pick their colour with `calendarCardContentColor(occurrence.color ?: "")`, and an existing comment describes this. That mismatch is the bug. When the category policy resolves to a background that differs from the occurrence's own colour, or the occurrence has no colour at all, the contrast choice is made for the wrong surface. `CalendarContentCard` already passes `appearance.background`, so the time axis should do the same. I'll also rewrite the comment so it no longer describes the old behaviour.

Tests should cover these cases. For the axis range: an event from 22:00 the previous day to 08:00 gives a start of 0. An event from 20:00 to 01:00 the next day gives an end of 24. An event wholly within the day keeps the 7 and 21 defaults. An event ending at 22:30 the same day still gives 23. For the text: a test should check that a block's text colour matches the one computed for the resolved category background when the occurrence's colour is null or differs. A layout check that the stripe's height equals the card's height would pin the first fix.